The blur setup in MainActivity no longer compiles against the updated blur helper. The backdrop is assigned through a backgroundDrawable property that the returned blur object no longer exposes. The pager must still serve as the backdrop, so the main screen keeps building and rendering its blurred bottom area.

Right now MainActivity calls CoroutineHelpersKt.setupBlur on blurView. It passes viewPager, a radius of 5.0f and the blur_overlay colour. Then it writes the pager's getBackground() onto backgroundDrawable of the returned object. The object setupBlur returns has changed, probably with a blur library update. The backdrop is now set through setFrameClearDrawable, so the property-style assignment no longer resolves. The comment above the call describes exactly this intent, so only the setter call changes. The radius, overlay colour and pager target stay as they are.

I won't change setupBlur to take the drawable as an extra argument. That would widen the helper's signature for one caller. Chaining the setter on the returned object keeps the call a single expression. I should check that setupBlur still returns the blur config object and not Unit, and whether any other callers set backgroundDrawable and need the same fix. A null pager background probably just means no frame clear. A build plus a visual check of the blurred area is the realistic test.